The in-app log viewer lists whatever the app_logs directory holds that the log-file filter accepts. That can include subdirectories or links that resolve to files outside the directory. It should list only regular log files that really lie inside that directory, named by their resolved paths, so the viewer shows only the app's own logs.

Today the viewer builds its list from dir.listFiles(AppLogFilters.logFiles), sorts it with FileComparator(1), and turns a null result into an empty list with orEmpty. Nothing there skips directories or checks where a link actually points. LogFiles already has a listing routine that does this. It returns an empty list when the directory is missing or cannot be canonicalised, and treats a null from listFiles as empty. It keeps only isFile entries and applies the configured filter. It drops entries whose canonical path does not start with the root's path plus its separator, and maps the rest to canonical files. I will reuse that routine rather than copy those checks here. I pass AppLogFilters.logFiles through a LogFileConfig so the accepted names stay the same.

That routine also applies another filter, ActionDispatcher(8), whose purpose is unclear and still needs a look. The routine returns a raw List, so I need an unchecked cast before sorting with FileComparator(1) as before. The old comment about orEmpty also has to be reworded. Tests should pin down four cases: a missing directory still gives the no-log-files message, a subdirectory is not listed, a link to a file outside app_logs is dropped, and listed paths come out canonical.